The test for opening an item that has no egg checks the first short toast and the follow-up detail toast. It does not check that after a pause the short toast shows first again. A regression here could go unnoticed.

In EggLaunchTest, the test opens an item with no egg twice. The first call shows R.string.toast_no_egg. A quick second call shows R.string.toast_no_egg_detail, and no activity starts. That makes the toast stateful and tied to time, probably through a timestamp kept in ItemLauncher. Only the escalation direction is covered. Nothing checks that the state resets once enough time passes. If a bug left the launcher stuck on the detail toast, every test would still pass.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), open the same item again and assert the latest toast is toast_no_egg. Idling the main looper also moves Robolectric's SystemClock forward under paused looper mode. So if the launcher measures time with SystemClock, this works without real sleeping. I should check which clock it uses and what the window length is, so that 3 s is really past the window. The test only needs the java.time.Duration import. No production code changes.